The metrics explorer query screen cannot be opened from entity detail at the moment. The view model factory has no working entry for the metric explorer query view model, so nothing can build the screen's view model. The navigation graph has the screen switched off for the same reason. The query screen should be reachable again and get a fully wired view model, built the same way as the other NRQL-backed screens: account provider, group-by query, a NRQL fetcher, Moshi, share link provider and the entity time store. Metrics drill-down is a core part of entity detail, so it needs to work.

Right now the big `switch` in `SwitchingProvider2` goes from case 92, which returns a `LogsTimePickerViewModel`, straight to case 94. Case 93 exists only as commented-out text, and so do the imports for `CdsMetricsExplorerGroupByQuery` and `MetricExplorerQueryViewModel`. Any request for id 93 therefore finds no matching branch. Whatever the default path does with an unknown id, the metrics explorer query screen never gets its view model. The navigation side is off as well: the `MetricExplorerQueryScreen` import in the entity detail graph is commented out.

Putting the block back as it was written will not compile, because the view model has moved on. Its constructor now takes a `QueryFetcherDAO` instead of a `QueryFetcher`, so the local that holds the result of `NrqlModule_ProvidesNrqlDaoFactory.providesNrqlDao` has to be typed as `QueryFetcherDAO`, not `NrqlDao`. I also need to check that `providesNrqlDao` actually returns something assignable to that type. The query service argument should come from `providers.ServiceProviders.provideQuabeDorQueryService` over the component's `OkHttpClient`, not from `ServiceModule.provideQueryService`. The name is unclear to me, but it is the provider the fetcher should be built on, and I will check that its return type matches the factory's second parameter. `QueryFetcherDAO` is referenced without a package, so I need to confirm that the file imports it. If not, I add the import next to the two imports I am restoring.

Everything else in the branch stays as originally laid out: the application from `ApplicationProvider`, the `SavedStateHandle` and `ShareLinkProvider` from `ViewModelFactories`, and the account provider, group-by query, Moshi and `EntityTimeStore` from the `AppComponent` getters. I considered registering a component-level provider for the NRQL fetcher so it is built once. The existing comment says ids 118 and 120 build theirs inline the same way, so I keep the per-call construction to stay consistent. I still need to look at those two cases to confirm they match the new fetcher type and service provider, so the three do not drift apart. The comments about mirroring the wiring stay, because that is still the contract.

There are edge cases inside the view model that this wiring feeds. An empty or missing `time_arg` makes it fall back to `timeStore.currentTime()`, which is now a function call, so the time store coming from the component has to be the same shared `EntityTimeStore` the rest of entity detail uses. A null entity guid is logged and skipped before the group-by request, so a bad handle produces an error log, not a crash in the factory.

Other pieces have to move with this. The nav graph needs the `MetricExplorerQueryScreen` import and its destination turned back on. The view model's screen state types also have to be tightened from `Any` to `MetricExplorerScreenState` and `MetricExplorerQueryData`. The APM pill detail screens are being switched back on alongside this work, but they are separate from id 93.

A test should create id 93 with a scope that has a saved state handle and confirm that it returns a `MetricExplorerQueryViewModel`, not falling through. It should check that two creations produce two distinct fetcher instances, since the fetcher is built per call. It should also cover an empty `time_arg`, where the initial time comes from the injected `EntityTimeStore`. A compile-level check that the constructor argument order is application, handle, provider, group-by query, fetcher, Moshi, share link provider, time store would catch future signature drift.